In LaplaceScorer, the local variables in updateScore and getScore are both named just "d", which says nothing about what they hold. Readers have to work out from context that each is the score. Give them descriptive names so the methods read clearly, and keep behaviour exactly the same.

updateScore computes (hitCount + 1) / totalCount from the WordCountsImpl cast of counts. It stores the result in scores under the key and returns it. getScore looks the key up, returns 0.0 when the entry is null, and otherwise unboxes it. Both methods keep their value in a variable called "d", so the reader has to infer that it is the score. Renaming both to "score" matches the map's name and the method names. The two methods then read the same way even though one holds a primitive and the other a boxed Double.

This is a pure rename of locals. The formula, the null check, the synchronized modifiers and the public API stay unchanged, and nothing outside these methods needs touching. The rename creates no shadowing, because the field is "scores", not "score". Existing tests should keep passing unchanged. If any exist, they should still pin updateScore's returned value against the stored one, and getScore's 0.0 default for an unknown key.